Almost every Robolectric UI test begins by starting the app and then waiting for the first update to finish. Each test class writes that wait on its own. Some poll the schedule row count, some poll the news or video count, and one polls the last-update-time preference. All of them wait for the wait dialog to close, with timeouts of 20 or 30 seconds. I'd like one shared way to get an app that has started and finished its first update, so the tests stop copying it and stop drifting apart.

In SpielplanTest, setUp launches the app with Host.launch(null). It then calls Host.idleUntil with a 20000 ms timeout, waiting until the SPIELPLAN_URI query returns 380 rows and no "waitdialog" fragment is left. The count helper that runs that query is a public static method on SpielplanTest. KaderTest, LivetickerTest and OnlinestatistikenTest borrow it, which makes them depend on a sibling test class. NewsTest and VideosTest wait on their own counts. SettingsTest waits inside a test method with a 30000 ms timeout. BackgroundUpdateTest has a private start() that waits for a preference. That is one idea written eight ways. I'll put it in Host as launchUpdated(), returning the StartFragment, and have every setUp call it.

The readiness condition has to be general enough for every caller. The wait dialog being gone is the signal they all share. Probably it should also confirm that the update actually ran, for example that the last-update-time preference is no longer "0", since a dialog that never appeared would otherwise pass too early. This needs a check against how the start flow actually behaves. Once every caller uses the helper, count and its Cursor, Uri and MyContentProvider imports are no longer used in SpielplanTest or in the classes that borrowed it. BackgroundUpdateTest sets prefs_auto_update_enabled before launching, and that order must stay the same. The existing assertions on 380 schedule rows, the news and video contents, and the alarm scheduling will still check that the helper really waits for a full update.